Tapping an item in the content style list sometimes opens the wrong content, or crashes, after the list has been updated. Items shift positions when new data is submitted, and a click should always act on the item the user actually tapped.

In ContentStyleAdapter's onBindViewHolder, the click listener captures the `position` parameter and calls getItem(position) when tapped. Because this is a ListAdapter, submitting a new list can move or remove items without rebinding every holder. The captured position then goes stale. A tap can resolve to a different item, or to an index past the end of the list, which probably throws. The comment above bind already hints that the position passed in is only valid at bind time.

I'll read holder.adapterPosition inside the listener, so the index is resolved at click time. If it returns RecyclerView.NO_POSITION, meaning the item is being removed or a layout pass is pending, I'll skip the callback instead of guessing. That needs the RecyclerView import. A test should submit a reordered list without rebinding, tap a holder, and check that onItemClick receives the item now at that position. It should also check that nothing is invoked when the position is NO_POSITION.